Many paged list screens repeat the same few lines that handle a failed later page: step the page counter back and show the retry footer. Copies like that drift apart. The rule should live in one shared place, and every screen should behave exactly as it does now.

In BrowseRecordActivity's observer, and in nine other activities and fragments, the same check runs after each result. If the result is not Result.Success and the load-more module is loading, the page index goes down by one and loadMoreFail() shows the retry footer. The condition counts on isLoading being true only for a later page, so a failed first page is left alone. Tapping the footer asks again for the same page. I plan to move this into an extension on the load-more module in com.rc.common.util. It will call loadMoreFail() and return whether it did, and each caller will keep its own decrement, because the counter is a field of the screen, named pageIndex, page or this.page.

Passing the counter in some other way seems more awkward than a boolean. The helper must keep the exact order: check isLoading before loadMoreFail() clears it. Every screen that has the pattern needs the import and the one-line call. A test should cover three cases. A failure while loading returns true and marks the footer as failed. A success returns false and changes nothing. A failure while not loading returns false.